When a WebView page is restored from saved state and finishes loading before the menu data arrives, the page-finished handler reads a menu list that was never assigned and crashes. Instead, a route page that finishes before the menu loads should simply hide the tab menu.

Today `menuCategories` is a `lateinit` list. The old comment states that it is assigned only in the menu observer, and only when no saved WebView state exists. The page-finished branch still loops over it to decide whether a URL matches a menu route and whether to show `rv_menu`. When a saved state is restored, or the backend is just slow, that loop can run first. Touching an uninitialized `lateinit` then throws. I could guard with `::menuCategories.isInitialized`. Starting the list as `emptyList()` is simpler, though: the existing loop then finds no match, `showRvMenu` stays false, and the tabs are hidden, which is the sensible state before the menu exists.

I also need to reword the comment so it no longer claims the loop relies on the assignment having run. A test should hold back the backend, fire page-finished for a route URL, and check that `rv_menu` is GONE with no crash. A later page-finished after the menu arrives should probably still show the tabs, but I still need to check whether anything re-evaluates visibility once the observer assigns the list.